In the share helper, the image-sharing methods (sharing a single bitmap, sharing a file, and sharing a list of bitmaps) name their local image variable `image1`, even though each scope holds only one image. The numeric suffix suggests there should be an `image2` somewhere and makes readers hunt for it. Give these locals a plain, descriptive name without changing any sharing behaviour.

Each of the three methods, shareBitmap, shareFile and the method that loops over a list of bitmaps, builds a UMImage from its source and sets a thumbnail built from the same source. It then either passes the image to share.withMedia or stores it in the images array, which later goes to share.withMedias. In every case the variable is called image1. Nothing in these scopes declares a second image. The suffix is probably left over from copying and carries no meaning. It makes the code look as if a counterpart is missing.

I am renaming the local to image in all three places. The same pattern repeats, so treating them alike keeps the file consistent. The name is local to each method body, and in the multi-bitmap case to the loop body. I only need to check that no other local named image already exists in those scopes. Nothing outside those scopes refers to it, so no other file needs a change. I am not merging the three methods into a shared helper, because that would be a structural change beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. Existing share paths should simply still compile and run as before.